On the insufficient-funds screen, the payment result handling is wrong for two codes. When the result code is "8000" (payment still being confirmed), the user is told the payment failed, which is misleading and may lead them to pay twice. Any code other than "9000", "8000" or "6001" gets no feedback at all. "8000" should say the result is still being confirmed, and every other unrecognised code should tell the user the payment failed.

Inside the case 6 branch, once the class name matches, the code checks the result code from mEventBusPayAndShareBean.getmWechatCode(). "9000" triggers the HOMEREFRESH_FOUR broadcast, starts SmPrepaidPhoneLinesActivity and finishes the screen. "8000" shows "支付失败", "6001" shows "取消支付", and any other code falls through silently. The codes look like Alipay-style results, where "8000" means processing or pending rather than failed. So the toast for it is wrong, and genuine failures such as other error codes get no message.

I'm keeping the existing if/else-if chain and its order. I'm changing the "8000" toast text to "支付结果确认中" and adding a final else that shows "支付失败". The outer guards stay as they are: an empty code and a class-name mismatch still show nothing. The comment describing the mapping also needs updating so it matches the new behaviour. I could have switched to a switch statement, but that would touch more code than this small mapping fix needs. A test should check that "8000" shows the confirming message, "6001" the cancel message, an arbitrary code like "4000" the failure message, and that "9000" still navigates and finishes.